The onboarding repository no longer builds now that the onboarding model and the GraphQL mutations sit in their new packages (`app.model`, `app.graphql`). Saving the profile at the end of onboarding must keep working. It must send the same formatted birth date, name, phone and username, so that users can finish signing up.

Right now the profile save builds `UpdateProfileMutation` with named arguments: `dob`, `name`, `phone` and `unique_user_name`. It also relies on `UpdateProfileMutation` and `OnboardingSession` resolving without explicit imports. Other onboarding code is moving to `app.model.OnboardingSession` and `app.graphql` mutations. This file needs those imports, plus the analytics type and the save-settings collector it refers to. The constructor's parameter names probably don't match those keywords any more; `unique_user_name` is the likely offender. So I pass the four values by position instead of guessing new names. That only works if the constructor order really is dob, name, phone, username, and I still need to check this against the mutation's declaration. A swapped pair of strings would compile and silently send wrong data.

The value formatting stays as it is. The dob is split 2-2-rest, and fewer than four characters throws. The phone is "+" plus `country.dialCode` plus `session.phoneNumber`. The username is lowercased with all whitespace removed. A test should build the mutation from a known session and assert each field. For example, 01021990 should become 01-02-1990, and a username with spaces and capitals should come out normalized. This pins down both the formatting and the positional order.